Overlapping destination-info refreshes race: whichever network call finishes last sets the cached value, so a slow older request can overwrite the result for the newer one. A refresh still running when navigation to a new route starts can also put the previous destination's info back into the cache. Only the most recent request should ever set the cached destination info.

Today refreshDestinationInfo launches loadDestinationInfoFromBff in a fresh MainScope on every call and keeps nothing from the launch. The comment there even says that the one finishing last wins. onNavigationStarted sets destinationReachedInfo to null, but an in-flight refresh for the old route can then complete and fill the cache again. I'll keep the fire-and-forget MainScope launch and hold on to its Job in a refreshJob field. Each new refresh cancels the previous job, and onNavigationStarted cancels it as well before clearing the cache. I'm not introducing a shared scope or a mutex, because cancelling the superseded job is the smallest change that enforces "latest request wins".

One edge case is that cancellation only takes effect at suspension points, such as the withContext call or the BFF request. I still need to check whether loadDestinationInfoFromBff here catches Exception broadly. If it does, it would swallow CancellationException and log it as a failure, so it needs a rethrow clause like the one the domain repository adds. A test should start two refreshes where the first answers slower, and assert that the cache and the listeners see only the second result. It should also check that onNavigationStarted during a pending refresh leaves the cache null.